The short `inflate` and `bind` overloads of the data-binding classes, such as `FragmentShowImageBinding`, are out of line with what the classes document. Some classes say these overloads supply a null binding component, yet the code forwards the default component. All of these overloads should behave the same way across every binding class and pass a null component, so the documentation matches what the code does.

Today the three short entry points forward the result of `DataBindingUtil.getDefaultComponent()` to the component-taking overloads. These are the two `inflate` overloads (with and without root and `attachToRoot`) and `bind(View)`. Classes such as `DialogSmartBinding` and `DialogSelectSexBinding` already state that the short overloads pass a null component, so the code and that comment disagree. I will make every short overload pass null to its component-taking form. I will still call `getDefaultComponent()` first and discard its result. That way anything the call does still happens in the same order, and only the forwarded value changes. The alternative is to reword the comments to match the current code, but the null contract is the stated intent. I also rewrite this file's comments, which still say "default component", so they describe a null component.

This has to happen in every binding class together, or their behaviour will drift apart. I still need to check how the component-taking overloads handle a null component. If they fall back to the default, callers should see no difference; if not, the bindings would carry null. A test should pin down that each short overload gives the same result as calling its component-taking form with null. It should also confirm that `bind` still expects the root of the `fragment_show_image` layout.